The contact form loses the user's choices and sends some requests to the wrong place. When it is recreated, the chosen order, topic and reason do not reliably come back. A consumer's store suggestion goes to consumer support rather than business support. After a follow-up on a missed collection, the user is never asked to confirm the e-mail address support will answer to. I want the form to restore its choices after recreation, to route store suggestions and business questions to business support, and to ask for that e-mail confirmation after a follow-up.

Today `ContactUsActivity` keeps the form's state in the view model. On the first load it copies `contactTopic` and `entryReason` from `entryData` into `viewModel.issueType` and `viewModel.contactOption`, then shows them. `refreshContactUs` loads the orders in an inline coroutine, resolves a preset order id, and clears `firstLoad` in a `finally`. None of the user's later picks are written back to `entryData`, which is the Parcelable extra. So a recreated screen depends entirely on the view model, and nothing records whether the user actually confirmed a choice or just inherited the entry default. `submitMessageRequest` picks business support only when `userType` is BUSINESS. That is why a consumer's STORE_SUGGESTION ends up at consumer support. The send path only branches on `refundingUuid`, so nothing follows up on a MISSED_COLLECTION_CONTACT_AGAIN request.

I'll make `entryData` the single record of the form's choices. `Question` gets `topic` and `reason` as views over `contactTopic` and `entryReason`, plus `orderConfirmed`, `topicConfirmed` and `reasonConfirmed` flags. `selectTopic`, `selectReason` and `onOrderSelected` write through to `entryData`. Display goes into separate `showTopic` and `showReason` functions so restoring can show a value without re-selecting it. Only picks made in the spinner call `confirmTopic` and `confirmReason`, which lets the restore logic tell a user's choice from the entry default. `showOrderDetails` sets `orderConfirmed` and reveals the topic and reason fields. For now it ignores its `animate` argument, and so does `confirmReason`.

I'll drop the inline loading in `refreshContactUs` in favour of `InitUiCoroutine`, which already builds the topic adapter from `question.category.topics` and resolves the preset order. I could have kept a second copy of that logic inline, but two restore paths would drift apart. Without the `finally`, errors need a `CoroutineExceptionHandler` that hides the progress popup and posts the error. Clearing the first-load flag probably moves into the coroutine. That is why the view model gets `initialLoad` as an alias of `firstLoad`. The topic field also moves to `TopicSpinnerListener`, to match the other listeners. Because the order, topic and reason now come back through `entryData`, the first-load copy-and-select block in `onCreate` goes. The MISSED_COLLECTION_CONTACT_AGAIN helper text call goes with it, and I still need to check that the init path shows that helper box.

Routing: in the message-only branch of `onCreate` (business users, or store suggestions outside order mode), I call `selectTopic(entryData.topic)` before `openEmailForm`, so `viewModel.issueType` is set. `submitMessageRequest` then sends to business support when the user is a business, or when the topic is STORE_SUGGESTION or BUSINESS_QUESTION.

Follow-up: after `submitRequest`, if the reason is MISSED_COLLECTION_CONTACT_AGAIN and the user has a non-blank e-mail, I show a `ConfirmPopupBuilder` popup. It needs new strings for the title, the description with the address, and the button. Its positive action launches `SendConfirmationCoroutine`. Any refund would have been offered on the earlier request, so this branch comes before the `refundingUuid` check. With no e-mail, the old refund-or-confirmation path still runs.

A Robolectric test against the local backend should cover three cases. First, an order request from a "store closed" entry: picking an order makes the topic and reason visible, and the request with a picture reaches `supportRequests` for that user. Second, a follow-up that shows the confirmation popup with the user's address and sends the confirmation. Third, a consumer store suggestion that lands as a business support request.